The stay option card call in UpsellingItemContent still passes onAddStayOption, onDeleteStayOption and onUpdateQuantity. The card's callbacks now use the upselling naming. Update the call site to match so it compiles, while keeping the same add, remove and quantity actions for each item.

UpsellingItemContent renders UpsellingListStayOptionCard for an item and wires four callbacks into onAction. Adding dispatches AddStayOption(item). Deleting dispatches DeleteStayOption with item.code and item.roomReservationId. A quantity change dispatches OnUpdateQuantity with the card's argument. onSeeDetails dispatches SeeDetails. The card's parameters are probably renamed to onAddUpsell, onRemoveUpsell and onUpdateCounter. That lines them up with the names UpsellingMultiButton already uses, since that composable takes onUpdateCounter and onAddUpsell. The old named arguments would then stop resolving. Across the project, several composables are moving to shared parameter names at the same time.

I'm only changing the argument names here and leaving the lambdas as they are. Each action and its payload stay the same, so the state handling doesn't change. onSeeDetails keeps its name. I need to check that the card's parameters in its new signature match these names. I also need to check that no other caller still uses the old names. A test should confirm that each callback still dispatches the matching UpsellingAction, and that the quantity value is passed through unchanged.